Several field and local names in GameView say something other than what the values hold, which makes the round and AI logic hard to follow. `rangeLow` and `rangeHigh` are really the rows of the white and red balls. `turnCounter` counts the opponent balls knocked off by the current shot. The AI shot-scoring locals `myH1`, `myH2`, `cf1` and `cf2` hide whose balls they count. I want names that state what each value means, so the row movement, bonus scoring and shot evaluation read clearly. Behaviour, save format and tests must stay the same. The tests read some of these fields directly.

The game state in GameView holds two ints, `rangeLow` and `rangeHigh`, with defaults 0 and 7. Their comments already call them the row of the white balls and the row of the red balls. `resetBoard` places the even balls at `rangeLow` and the odd balls at `rangeHigh`. The round-over logic moves them: a red win decrements the red row and pushes the white row when they meet, and a white win does the opposite. The match ends when the red row reaches 0 or the white row reaches 7. Nothing about a "range" is involved, so the names mislead anyone who has not read the comment.

`turnCounter` has the same problem. Its comment says it counts opponent balls knocked off with the current shot. `updateBonus` increments and squares it, and the fire handler resets it to 0 only on a red shot by the player. Nothing counts turns, so `knockOffs` names the real meaning.

In the AI shot search, `myH1` takes `redHits` or `whiteHits` depending on `agent` and is commented as hits on the agent's side. `myH2` is hits on the other side. `cf1` and `cf2` are the own and other counts from `countBallsExcluding`. I'll call them `ownHits`, `otherHits`, `ownCount` and `otherCount`. One thing matters here: the ternaries differ between blocks. Some use `agent != 0 ? redHits : whiteHits` and others `agent == 0 ? whiteHits : redHits`. These are equivalent, and I keep every expression exactly as written. I only rename, and I map each name by its existing comment and role, not by guessing which colour it is. In the left and right search blocks the locals are reassigned, not redeclared, so the rename has to cover both the declaration and every reuse. The `cf1`/`cf2` declarations sit in separate loop scopes, so each one is renamed on its own. The divisor comment "(3 + cf2)" also needs to become "(3 + otherCount)".

I prefer a plain rename to something larger, such as wrapping the rows in a small object or an array indexed by player. That would change how the save code reads and writes them. It would also change how the tests poke at the fields. The save format writes these ints in a fixed order, and I leave that order alone so existing saved games still load. `resetBoard`'s parameters shadow the fields under the same names, and they get renamed together so `this.whiteRow = whiteRow` stays correct. The comments that mention the old names, such as "once rangeHigh reaches 0" and "ends the match at rangeLow 7", need the new names too.

Other code reaches these fields directly. PhysicsTest sets `turnCounter`, `rangeLow` and `rangeHigh` and asserts on the rows, and MatchTest asserts on the rows, so both have to move to the new names in the same change or they stop compiling. The test assertions stay as they are: the red row is 6 after one red win, white is pushed from 5 to 4 when red goes from 6 to 5, a white win moves white to 1, and a fresh match goes back to 0 and 7. If all of those still pass, the rename has not changed behaviour. Anything else in the project that reads these fields still needs a search before I finish.

For testing, the existing suites are the check. The bonus-stage test resets `knockOffs` and expects four knock-offs to raise the stage. The round tests pin the row arithmetic and the resulting ball Y positions. No new test is needed beyond compiling and passing those. A quick round-trip of save and load would also confirm the write and read order is unchanged.